In the bomb game, a right answer given just before the fuse goes off brings the answer buttons back to life after the explosion. Players can keep answering and the question keeps changing even though the round is over and only a restart should continue it. After the explosion no answer should count until the player restarts. Ending the round should also leave nothing running behind it: no stray countdown, and no explosion cleanup that disturbs a freshly restarted round. Loading the questions should not crash when the cursor was never opened.

When `answerCheck` gets a right answer, it loads the next question, shows `iv_Good`, and detaches both button listeners so a double tap cannot answer the next question early. It then starts a thread that sleeps and sends message 2 to hide the image. Right after sending, that same background thread reattaches `btn_no` and `btn_yes` with no check. If the fuse fires during that delay, `setBoom` sets `isPlaying` to false and clears the listeners, and then the thread turns them back on. That is the bug. The reattach also runs off the main thread, where it does not belong.

My fix is to move the reattach into the handler's case 2 and guard it with `isPlaying`. Handler messages run in order on the main thread, and `setBoom` also sets `isPlaying` there, so the check and the reattach cannot race with the explosion. I am not adding a separate cancel flag for the delay thread, because `isPlaying` already says exactly whether answers should be live. A restart reattaches the listeners itself, so a delayed message 2 arriving after a restart does no harm.

`setBoom` has its own problems. Its comment says later restarts and exits must not cancel the fuse again, but it never cancels the fuse timer. It only clears `isTimer`, so that timer's thread is probably left alive. I will cancel `timer` when `isTimer` is set and then clear the flag. The cleanup after the explosion also uses a new `Timer`, whose task runs on a timer thread and stops the `backgroundAnimation` field. If the player restarts before it fires, that field may already point at the new round's animation, which would then get stopped. I will post a Runnable with `handler.postDelayed` instead and capture the current animation in a local final, so the cleanup runs on the main thread and only touches the explosion. The task will call `soundPool.release()` without the mute check. Releasing an unplayed pool should be harmless, but I still need to confirm that `soundPool` is always assigned before this point and not only when sound is on.

Two smaller crashes sit on the same paths. The `finally` block that closes the database calls `cursor.close()` even if the query threw before `cursor` was assigned, so I will null-check it. `this.answer.equals(answer)` throws if no question has loaded yet. Flipping it to `answer.equals(this.answer)` relies on the button's argument never being null, which seems likely.

The test should pin down the race itself. Restart, wait until just before the fuse, give the right answer, and wait past the good-answer delay. Then check that `iv_bomb_boom` is visible and that tapping an answer leaves `tv_bomb_question` unchanged. The existing check that a right answer after the explosion is ignored should keep passing.